Tests that check a screen's toolbar back button reach for the toolbar's first child and click it. That only works when the navigation button happens to sit at position 0. New tests for other screens, such as the web view page, need the same tap. There should be one dependable shared way to press a toolbar's up button.

Right now CategoryQuotesTest casts the toolbar to android.widget.Toolbar, clicks getChildAt(0) and then calls idle() itself. Where the navigation ImageButton sits among the toolbar's children isn't something I want every test to rely on. The title view or menu views may come first, and some screens probably use the androidx Toolbar instead. So I'll add a helper to Screens that takes a plain View, treats it as a ViewGroup, walks all its children, clicks each android.widget.ImageButton it finds, and then idles. That way the framework Toolbar and the androidx one are both covered without importing either.

One edge case: if a toolbar held several ImageButtons, each of them would get clicked. I accept that for the screens under test. If none is found, nothing gets clicked, and the test's isFinishing assertion catches it. CategoryQuotesTest switches to the helper, and WebViewTest uses it too. Both should assert that the activity is finishing after navigating up.